The update screen's controller is full of dead diagnostic code. It builds German status strings about the service state, the dialog being shown or closed, and the command it was started with, then never uses them. A switch and a helper exist only to feed those strings, and the command extra is read in onCreate just for this. This clutters the update flow and costs needless work in a loop that polls every second. I want this leftover logging residue gone. The visible behaviour must stay the same: dialogs, polling, and how the service is started.

In the polling runnable, every tick builds a local str from a German prefix and UpdateManagerService.stateName(state), and nothing reads it. The show-dialog and dismiss-dialog paths do the same, using stateName and commandName(service.intentCommand). In onCreate I read the EXTRA_COMMAND int and build "onCreate, command=…". A switch on INTENT_UPDATE_COMMAND then overwrites that string with "productId=" plus updateId. Nothing consumes any of these strings. They look like log calls whose logger was taken out, leaving the message-building behind. The private static commandName exists only for them.

The fix is to delete each unused local and the string concatenations that build it. The command switch in onCreate and commandName go with them. Reading the command in onCreate then serves no purpose, so the local goes too. The service still gets it, because serviceIntent.putExtras(getIntent()) passes on every extra and the service reads the command and update id itself. I could bring back real logging instead, but no logger is wired in here, and the task is cleanup, not new diagnostics. So removing the code is the right scope. stateName is still called from the service side and possibly elsewhere, so I leave it. I should check that commandName has no other callers before deleting it. Since it is private, any other caller would have to be in this class.

This is the same pattern as elsewhere in the project: dead StringBuilder chains in the update checker, an unused String.format in the login task, a leftover str in the service, and a pointless try/rethrow in the update request. I clean those at the same time. Nothing observable should change. A test should confirm that starting the activity with the update command and an update id still starts the service with those extras. It should also confirm that dialogs still show and dismiss by service state, and that polling still requeues.